The datafile general property page has to keep working now that the datafile backend object can reject a value it is given with a validation error. Such a rejection should be traced, the way an incompletely initialised object already is, not left unhandled in the page's handlers.

The page pushes user choices into the backend datafile object `_obj`, for example `_obj.setTemplate(...)` in `itemStateChanged`. There the only handler is for `VboInsufficientInitException`, which sends it to `VxxtTRACE.out`. An earlier method, just before `itemStateChanged`, also has a single catch that traces. The backend setters can now probably raise `VboValidateException` as a checked exception, so the page must deal with it in both places, or it will not compile and a rejected value would escape an event listener.

I add a separate catch for `VboValidateException` next to each existing handler, with the same trace call. Widening either handler to catch `Exception` would also hide unrelated failures, so I keep it narrow. The other property pages that call these setters probably need the same handling and still need a look. A test should check that when a setter rejects a value inside `itemStateChanged`, the listener returns normally and the error reaches the trace output.